The SCB2 CBC cipher classes that the DatechCrypto provider does not register, SCB2CBCMode and SCB2AllMode set up for CBC with PKCS5Padding, have no test coverage. We want a test showing that each one, given an explicit IV, produces CBC output that chains from that IV. That way a regression in how these classes handle their IV gets caught.

The existing device cipher tests only reach ciphers through the DATECH provider, so the two SCB2 CBC classes it does not register are never exercised. SCB2CBCMode has a no-argument constructor, so I can register it in a small ad hoc Provider by class name. SCB2AllMode needs its mode and padding passed to its constructor, which is why I give it a custom Service whose newInstance builds it with "CBC" and "PKCS5Padding". I prefer this to registering them in DatechCrypto, because the goal is to test these classes as they are without changing what the provider exposes.

For each name, I encrypt DATA with a key from the DATECH SCB2 SecretKeyFactory and IvParameterSpec(IV). I then decrypt by chaining by hand through openCbc on an SCB2/ECB/PKCS5Padding cipher with the same IV. I compare only the first DATA.length bytes, because the ECB padding setting may leave padding bytes in the recovered plaintext. If a class ignores the supplied IV, uses zeros, or chains wrongly, the plaintext will not match, and the failure message names the cipher.